The rate-us prompt comes up on the third launch and again on the eighth. Someone who gives five stars on the third launch and is sent to the store listing still gets asked again on the eighth, which is annoying and looks broken. A rating has to be remembered: after five stars, the later launch prompt should not appear. Sending the feedback form should also count as having rated. The launch-3 dialog should still open with its action button disabled until a star is chosen. This behaviour needs a test so it does not regress.

Today the five-star branch in `RateUsDialog`'s click handling opens the store listing and dismisses the dialog. The feedback branch, where the rating is between 1 and 4, sends the feedback email and dismisses. Neither branch writes anything down. The launch prompt presumably decides whether to show itself from the `SettingsManager.RateStore` flags and the launch counter. I still need to confirm exactly which flags it reads. Since nothing ever sets them, every qualifying launch asks again.

The dialog is the only place that knows which rating was given, so I'll record it there. I won't try to infer it in the activity or after returning from the store. In the five-star branch I set both `RateStore.setRated(true)` and `RateStore.setRatedFiveStars(true)`, and I do it before `openStoreListing`. That way the flags are saved even if the activity goes away when the store opens. In the feedback branch I set only `setRated(true)`, because that path never means five stars. Keeping the two flags distinct leaves the launch logic free to treat the two cases differently.

For the test I drive real launches rather than calling the dialog directly. Granting `ACCESS_FINE_LOCATION` lets the splash end on its own. A small `launch()` helper starts the main activity and idles the main looper for two seconds, which covers the one-second splash and the prompts' 500 ms delay. The launch count is set through `PreferenceHelper` on `SettingsManager.FILE_SETTINGS` under `LaunchCounter.KEY_MAIN_LAUNCHER_COUNT`. A value of 2 makes the next launch the third one, and 7 makes it the eighth.

Settings outlive a test, and that drives the edge cases. At the start I explicitly clear `rated` and `ratedFiveStars`. At the end I reset the launch count to 0, so the other tests still start as a first launch. Otherwise a leftover count could put a rate dialog in front of unrelated screens.

The test should pin down two things. The dialog found by tag "RateUsDialog" on the third launch has its action button disabled. After tapping star 5 and the action button, the eighth launch has no fragment with that tag. Leaving the store intent itself unchecked keeps the test focused on the remembered rating.

Separately, the temperature-unit test picks °F and then expects the notification to change. The notification service rebuilds a place's notification at most once per wall-clock second and drops changes in between. Without a pause, that test can depend on how quickly earlier work ran. I'll add a one-second sleep before the pick so the rebuild is not swallowed.